The login screen's built-in diagnostics account matches regardless of case, so "USUARIO_DEMO" skips the server login just like "usuario_demo" does. It should open the information screen only on an exact match, with the credentials kept in the app settings. Any other spelling should go through the normal server login.

Right now the btnLogin click handler compares both fields to the literal "usuario_demo" with equalsIgnoreCase. Any casing of that name and password starts Informacion directly and never calls DownloadLogin. I want the comparison to use equals against values read through getString from string resources, probably usuario_diagnostico and clave_diagnostico. That keeps the account in the settings instead of in code, and a different casing becomes an ordinary server login. I could lowercase the input before comparing, but that keeps the case-insensitive behaviour this change is meant to remove.

The test in LoginTest already sets the SocketTimeoutException preference, so the bypass can still be shown to work when the server can't be reached. I'll first enter "USUARIO_DEMO" for both fields and tap login. The test should then wait for the toast "Usuario o contraseña incorrectos" and use assertNull to confirm that no activity was started. After that, the exact lowercase pair should still open Informacion. I still need to check that the string resources exist and hold those exact values.